The test Javadoc comments start with labels like "J27:", "J18:" or "J16, first half:". These point to some outside numbering that the tests themselves do not explain. Remove these prefixes so each comment just describes the behaviour it checks and reads on its own.

In WebPagesTest, the comments on webPageOpensInTheDialogAndClosesWithIt and photoAlbumHandsOverThePickedImage both start with "J27:" before the sentence that describes the behaviour. Sibling tests do the same: ConfigLoaderTest, DeviceInfoTest, ChargeGateTest, LoginTest and CenterRealNameTest carry J10 through J26 tags. Someone reading the test has no key for these codes. They only add noise, and they may drift from whatever list they once matched. I drop only the tag and its colon, and capitalise the first word of what remains. The wording that follows stays exactly as it is.

I considered replacing the codes with a short explanation or a reference. The descriptions already say what each test pins down, so that would add nothing. The rest of the project's test files have already had the same pass, so no "J" prefix is left, including the multi-line comments and the class-level ones. Only comments change, so there is no behaviour to test. The suite should compile and run exactly as before.